Nothing in the wallet job tests checks what the wallet page shows after diamonds are exchanged for coins. A user who received diamonds as a gift opens the wallet and sees their diamond balance. They then exchange some diamonds for coins on the exchange screen. The wallet still open behind that screen should show the diamonds left right away, without being reopened. We need a test that walks through this flow end to end and fails if the wallet's diamond figure goes stale after an exchange.

The existing wallet tests in WalletJobsTest work at the API and view-model level. The nearby convert-status check, for example, reads model.getConvertStatus() and treats code 60044 as "not yet". None of these tests drives the actual screens, so none covers whether MyWalletPerActivity's diamond_balance view reacts to an exchange made in DiamondToCoinActivity. That link is the user-visible promise, so the test should sit at the screen level, with the wallet built first and kept alive while the exchange happens on top.

To get a known diamond count, I sign in a receiver and then sign in a second user. The second user tops up "2" and sends the receiver a gift through GiftApi.sendUserGift, with gift id 1202 and count 20. Then I switch back to the receiver. The wallet's balance is loaded asynchronously, so I wait until diamond_balance reads "200" rather than asserting at once. The exchange screen also loads its rule asynchronously, and I take a non-empty hint on etExchangeCount as the sign that it is ready. Entering a count before that risks a click that does nothing or is rejected. I enter 30, click btnExchange, and wait for the activity to finish, which probably happens only on a successful conversion.

The key assertion comes right after the exchange screen finishes. It is a plain assertEquals of "170" on the wallet's TextView, with no further waiting. This pins down that the wallet already holds the new balance by the time the exchange screen closes, and that it got there without being rebuilt or resumed. Refetching on resume would not help in this scenario. If the app does not yet push the new balance to an open wallet, this test will fail, and the exchange path needs a look at how it notifies the wallet. I need imports for EditText, TextView and the two activities.